When a driver enters their phone number using Persian or Arabic digits, the login flow sends the converted Latin-digit number to the server, but then passes the raw typed text on to the code-entry screen. That screen then shows or uses a number different from the one the code was sent to, so verification can fail for users typing in their own script. The code screen should receive exactly the number the verification code went to. Separately, the SMS-receive permission request should be raised by the fragment itself, not the hosting activity.

Right now LoginPhoneFragment converts each character of phoneEditText into a Latin digit and builds phone_number before posting to send-verify-code. When the success callback fires, though, it builds the bundle for "LoginPhoneFragment.next" from phoneEditText.getText() again. That is the unconverted text, and the comment there even says so. LoginCodeFragment reads that "phone" argument, so it probably verifies against a string the server never saw whenever the user typed non-Latin digits or the field changed after sending.

The fix I want is to keep the converted number at send time in a field, sentPhoneNumber, and put that into the bundle. I could re-run the conversion in the callback, but that would duplicate the loop and would still read whatever the field holds at response time, not what was sent. Storing it at the point of the request ties the argument to the request. If a second send happens before the first response, the field holds the latest number. That is probably acceptable, since the latest request is what the user expects. The comment beside the bundle has to change to describe the converted number.

I'm also switching ActivityCompat.requestPermissions(getActivity(), …) to the fragment's own requestPermissions. The comment says the request code 43391 must match onRequestPermissionsResult, and that result is probably handled in the fragment, which only gets it when the fragment makes the request. The ActivityCompat import then goes away. For tests, the login test should assert that the code fragment's "phone" argument equals Host.PHONE after sending, next to the existing check that the request body is phone=09120000001&.